On the word-book membership buy screen, the amount to pay reads as its own group, apart from the control that pays it. Someone moving through the screen by touch or screen reader should hear the amount together with "购买", so they know what the purchase costs.

Today the test on the "单词会员月卡" buy screen takes the parent of the "实付金额" label. It expects that parent's texts to be only the label and "30.00", followed by the balance group "余额, 0.00". So the amount sits in a container that does not hold the buy control. A user who reaches "购买" hears it without the price. I want the amount and the control that pays it in one group. The balance stays where it is, and the agreement link still opens ZhiFuShengMingActivity.

The fix probably belongs in the buy screen's layout: the 购买 control moves into, or is wrapped together with, the container that holds the amount label and value. That layout still needs a look. The test should pin the exact order: label, amount, then "购买", all under the one parent of "实付金额". The balance group stays a separate, unchanged string. This catches both a missing control and a regrouping that pulls the balance in.